Several places in the app cast the result of `YWAPI.getIMKitInstance(...)` to `YWIMKit` before using it or storing it in `Const.mIMKit`. The logout code in ForgetActivity is one of them. The cast adds noise and needs an extra import. IM login and logout should read cleanly and behave exactly as they do now.

In `ForgetActivity.logout()`, when `Const.mIMKit` is null, the code fetches the kit from `YWAPI.getIMKitInstance(preferences.getLogin_account(), "YOUR_IM_APP_KEY")`, casts it to `YWIMKit`, and assigns it. The `YWIMKit` import exists only for that cast. The getter's declared return type probably already fits `Const.mIMKit`, which makes the cast redundant. I'll still confirm the return type against the SDK, because if it is a supertype, dropping the cast breaks compilation. If it does fit, the assignment works without the cast and the import can go.

I'm removing the cast everywhere rather than keeping a cast helper, because the redundancy is the same in every place. That means the same edit in `AsynHttpRequest.logout`, and in `loginIM` in both `LoginActivity` and `LoginFastActivity`, where the chained `getLoginService().login(...)` call also loses its cast. Runtime behaviour doesn't change. The null check, the credentials passed and the logout callback all stay the same, so a successful build plus a quick login and logout check is enough verification.